The shared listener class in the TV remote app does not build. It refers to many types the app does not have, such as engine calls, pooled connections, socket and stream writers, deep links, back-stack entries and a colour preview view. It also uses helper references with unclear names that do not resolve, casts one response callback to the wrong view model, and reads a dialog field that does not exist. I want the class to compile and to keep only the callbacks the app's own screens use. Until then the project cannot build or be tested.

The class dispatches on an integer `kind`, both in `invoke` and in `handleError`. Many of these branches reach into types the app does not define, including `FileStore`, `ChannelJob`/`ChannelOwner`, `StreamWriter`, `EngineCall`, `PooledConnection`, `SocketConnection`, `DeepLink`, `BackStackEntry`/`EntryObserver`, `PreviewFrameView`, `RouteBuilder` and `InterfaceAddress`. Others call helpers with unclear names like `androidx.activity.b_2`, `androidx.core.view.s0_2.k`, `androidx.core.view.r`, `kotlin.jvm.internal.j_2.o` and the `io.ktor.utils.io` and `androidx.work.l_2` internals. None of these resolve, so the file cannot compile.

For the library-facing kinds I am not going to recreate those types inside the app. They belong to dependencies and have no meaning for this code. I will take out the `handleError` body for kinds 0, 4, 17, 18 and 20 to 25, and the `invoke` branches for 2, 3, 4, 5, 16 and 19. A short comment will point readers to the README. Writing stub classes would also make the file compile, but it would put invented behaviour into code that the app's screens never use. The imports that only these branches needed go too: `PreviewFrameView`, `EngineCall`, `EntryObserver`, `BackStackEntry`, `DeepLink`, `InterfaceAddress`, `PooledConnection`, `RouteBuilder`, `SocketConnection`, `ChannelJob`, `ChannelOwner`, `JobUtils` and `StreamWriter`. I still need to check whether `Color`, `InetAddress` and `NetworkInterface` are used elsewhere in the file before I touch their imports.

Some branches stay but need real references. The premium-purchase callback posts `androidx.activity.b_2(fragment, 23)` to the UI thread. It becomes a method reference to `fragment::onPremiumPurchased`, and the null-activity guard stays in place. Kind 1 checks whether a view's transition name is in a collection. It should call `ViewCompat.getTransitionName` on the entry's view. In the device-list click handler, the dialog exposes `listener` and not `host`, so the bounds check on `adapter.itemCount`, the null check and the cast to `MainActivity` for `connectWithRetry(0, device)` all stay the same.

Kind 14 casts its target to `AuthViewModel`. The parse it starts probably reports connection state, like kind 15, which writes to `StatusViewModel.connected`, so the target should be `StatusViewModel`. `ResponseParseWork` was being passed as a coroutine block with a trailing null. It probably takes the view model and a `Response<ResponseBody>` and exposes a `run()` method, so I will launch a lambda in `viewModelScope` that builds it and calls `run()`. That keeps the cancellation-on-clear behaviour the comment describes. It needs an unchecked cast of the response and a new `okhttp3.ResponseBody` import. I should confirm the constructor and `run` signatures when I make the change.

There is a catch. `invoke` still routes kinds 17, 18 and 20 into `handleError`, which will now do nothing. Without its own branch, kind 4 falls through to whatever the remaining `when` does for unmatched kinds. I still need to check that nothing in the app builds a `ListenerHandler` with those kinds, because any such caller would lose its cleanup without any sign of it.

A test should pin down the behaviour that remains. Kind 1 returns true only when the view's transition name is in the target collection. The premium callback is not posted when the fragment has no activity. Kind 14 starts parsing in `StatusViewModel.viewModelScope`, and clearing the model cancels it. A device click at a negative position, at or beyond `itemCount`, or with a null listener never calls `connectWithRetry`. Kinds 6 and 15 should behave as they do today.